In the course screens test, the subject content list first taps a free item (row 0) and checks it opens ContentPageActivity. It then taps a locked item (row 2) and expects the subscription paywall. The free tap has side effects on the list, which can make the paywall check flaky or wrong. The test should check both navigations reliably.

Right now the test waits for the adapter to report 8 items and checks the title of row 7. It taps row 0's mCardView, asserts the next started activity is ContentPageActivity with conId 9001, then taps row 2 and expects SubscriptionPaymentActivity with id "did=9003". Opening a free item marks it read, and the page then rebuilds its tabs from the saved copy. So by the time I tap row 2, the RecyclerView I am holding (items) probably no longer matches what is on screen, or the row views have been replaced. The paywall assertion then depends on timing.

I could re-look-up the list after the first tap and wait for the rebuild. The simpler fix is to reorder: tap the locked row first, since that has no read-marking side effect, then tap the free row last. The assertions stay the same. I'll add a short comment saying why the order matters, so nobody swaps it back.